The schedule module compares recovery modes, end types, schedule types and repetition types against bare numbers such as 0, 1, 3, 4, 5 and 6. Readers have to lean on comments to know what each number means, and the values are easy to mistype. These checks should use named, shared values so the meaning is clear and stays consistent.

In CavScheduleProcessorHandler, when scheduleIds is empty, the code starts an AlertMaintenanceTask only if alert maintenance is on and recoveryMode equals the literal 1. CavScheduleProcessor sets recoveryMode to 1 and later resets it to 0, and the processor and change stream pass (byte) 0 around. The utility and service code test end type 3, schedule type 1 and repetition types 4, 5 and 6. Nothing ties these numbers together, so the handler's check depends on the processor using the same magic 1.

I'm putting these values in a shared CavScheduleConstant class: recovery mode on and off, AFTER, ONE_TIME, WEEKS, MONTHS and YEARS. The comparisons then read by meaning. I'm not turning them into an enum, because recoveryMode is a public byte passed through method signatures, and an enum would change those signatures. The recovery constants have to be bytes equal to 1 and 0 so assignments and calls still compile and behave the same. Behaviour should not change. A test should confirm that the alert maintenance task still starts only when maintenance is on and the recovery mode is on.